SettingsFragment has several throwaway local variables that are assigned once and used right away. They make the view-binding error path and the version-label setup harder to read than they need to be. Inline them, keeping the behaviour and the exception message exactly as they are.

In SettingsFragment, the bind fallback computes the missing view's resource name into a local and then throws a NullPointerException with it. In onSetupViews, the fragment stores binding.tvVersion in a local textView. It also computes versionName into its own local and only then copies it into version. Each of these locals is used once and adds nothing. I'll inline them: the resource-name lookup goes into the exception message, the conditional assigns straight to version, and the text is set on binding.tvVersion directly.

Behaviour has to stay identical. The message text doesn't change, and `id` still holds the first child that wasn't found. A null PackageInfo or a null versionName still leaves version empty. A NameNotFoundException is still caught and printed, and the label is still set to the empty string. Reading binding after the try block instead of before it makes no difference here. The change to AdBaseActivity drops its redundant `window` local in the same way. A test should check that the version label shows versionName, and that a missing view still produces the same message.